The server TTS audio decoder class does more than decode. It also acts as an instance factory that hands out decoder instances, and it carries an HTTP request builder that has nothing to do with audio. Those extra duties pull in request and HTTP dependencies the decoder doesn't need. The class should be reduced to the TTS audio decoding helper and nothing else, so it is easier to understand and maintain.

Today MediaCodecServerTtsAudioDecoder implements InstanceFactory, and its create() returns a new DecoderInstance. Its companion also has newRequest(method), which builds request specs. For GET it makes a GetRequest(0), clears the body, calls RequestDefaults.ensureLoaded() and sets a fresh HashMap of headers. POST and every other method get a plain BodyRequest(0). None of this touches MediaCodec or MediaExtractor, and it is the only reason the file imports InstanceFactory, HttpMethod, the request classes and HashMap. The real job sits in the companion: the drain loop that returns mono float PCM, with TAG and TIMEOUT_US.

My plan is to drop the InstanceFactory supertype and create(), remove newRequest, and clean up the imports those leave behind, while leaving the decoding helper and its constants exactly as they are. I prefer this to moving newRequest into some other class, because a request builder does not belong with the decoder. First I need to search the project for anything that still calls newRequest, treats the decoder as an InstanceFactory, or depends on DecoderInstance being created through it, and fix those callers. The class comment should describe only the decoding helper. A test should confirm that decoding produces the same PCM and sample rate as before, and that the project builds with no remaining references to the removed members.